The Javadoc comments in ChatCardsTest start with job codes: I2 to I8, and P18 for the notification switch. The class comment lists the same codes. Anyone without the job list these codes come from cannot tell what they mean, and the codes drift as that list changes. The other test classes have the same problem with their J, V, P, LV and R codes. I want every comment to describe only the behaviour its test checks, in plain words, with no job codes. That way the tests explain themselves to any reader.

Every test method in ChatCardsTest has a one-line Javadoc. Each one opens with a code and a colon, such as "I2:", "I3:" or "P18:", followed by a plain description of what the test checks. The class Javadoc lists the codes too: "I2 chatting, I3 job card, … I7 recommended resume (P18 its notifications), I8 video call." The descriptions already say what each test does. The codes add only a link to some external list of jobs, and nothing in the file explains that list.

That link is the problem. A reader has no way to decode "I6" or "P18" from the source. If the job list is renumbered or dropped, the comments quietly become wrong. Two tests both carry "I7" and two carry "I2", so the codes don't even tell tests apart. Removing them loses nothing the prose doesn't already say.

I strip the prefix and capitalise the first word where it now starts the sentence. "A picture from the album…", "The job button…" and "Asking needs…" are examples. Comments that begin with a quoted word, such as the one starting with "chat", stay as they are. In the class comment I keep the list of topics and drop only the codes: chatting, job card, location, WeChat exchange, phone card, recommended resume (its notifications), video call. I looked at other options. I could move the codes into an annotation or a separate mapping. That would keep a reference nobody can resolve and still need maintenance, so plain prose is the better choice. I leave the wording of each description alone, because the point is to remove the codes, not to rewrite the documentation.

A few details need care. The P18 test is about 推荐通知 and 设置, and those Chinese UI strings must stay. They name what the tester taps, and they are not job codes. The same goes for strings like 已标记感兴趣 in assertions, which I leave untouched. I should also make sure no code hides inside the middle of a sentence. The class comment's parenthetical "(P18 its notifications)" is one such case, so it becomes "(its notifications)".

The same cleanup applies across the other test classes. JobPosterShareTest drops J12. VideoJobsTest drops V4 and V5, and its class comment is rephrased so it reads as a list of behaviours. PersonalCenterJobsTest drops the P codes, including the "(P2)" inside a line comment. LiveRoomJobsTest drops LV2 to LV6, and ResumeExtrasJobsTest drops R27 and R30 to R32. Line comments inside method bodies count as well. I should search the test sources for the remaining pattern of a capital letter, digits and a colon, plus codes in parentheses, to catch the files I haven't opened yet.

No behaviour changes, so no new test is needed. Only comments change, and the existing tests should compile and pass exactly as before. The real check is a grep over the test tree: no comment should contain a job code after the change, and every test method should keep a readable description.